The bid mistake dialog inflates the wrong layout: it uses the car bid dialog title layout instead of a layout of its own, so it does not show the intended mistake content. Its link to the warning screen should also still open WarningActivity and record the bid confirmation popup as the referrer.

BidMistakeDialogFragment passes R.layout.car_bid_dialog_title to its Hilt base class while being typed on CarBidBinding. That title layout probably belongs to the car bid dialog and was reused by mistake, so the mistake dialog shows the wrong view tree. I plan to point it at a dedicated dialog_bid_mistake layout. That layout still needs to exist, and it has to match what CarBidBinding expects. Otherwise the binding inflates views that are not there or misses the views the fragment uses. I need to check how the base class pairs the layout id with the binding type.

In openWarning, the call to WarningActivity.start with Referrer.BidConfirmPopup changes to startWithReferrer. This probably follows a rename or split of the starter in WarningActivity that happens elsewhere. Other callers of the old start method also need a look. A test should confirm that the dialog inflates without errors and that openWarning launches WarningActivity with the BidConfirmPopup referrer.